The number formatting and parsing code, along with its neighbours for base conversion, the converter screens and the share/PDF export, relies on unclear single-letter helpers such as f_2.W, k_2.M, m_2.E and a_2.q. Some are called with positional nulls and a magic 62, which makes the code very hard to read or review. I want these calls rewritten in terms of the plain Kotlin standard library operations they perform (reverse, chunk, join, trim, replace, split, clamp, and so on). Output and parsing results must stay exactly the same, so that the documented examples in the comments still hold.

Right now NumberFormatter does its string and collection work through helpers whose names reveal nothing. The digit count is clamped with a_2.q(digits, 1, 15). Superscript exponent characters and grouped digit chunks are joined with k_2.M(list, sep, null, null, null, 62). f_2.W reverses text, f_2.H chunks it, and f_2.X combined with f_2.U splits on '.' after dropping a leading "-". k_2.J(1, parts) fetches the optional fraction part. In parseNumber, f_2.c0 trims and m_2.E strips separators. The regex check reaches into a field of K3.e_2.a, `.k`, and calls matcher(...).matches(), after a bare getClass() call that only serves as a null check. None of this is wrong, but none of it can be checked by reading it.

What each helper does can be inferred from its arguments and from the comments. The comments say 1234 stays as is, 1234567.891 at 6 digits becomes a non-breaking-space-grouped "1 234 570", "1 234,5" parses to 1234.5 and "2,5·10^3" to 2500.0. From that I map each helper to a named standard-library call. a_2.q becomes RangesKt.coerceIn. k_2.M becomes CollectionsKt.joinToString. f_2.W becomes StringsKt.reversed and f_2.H becomes StringsKt.chunked. f_2.U becomes StringsKt.removePrefix and f_2.X becomes StringsKt.split. k_2.J becomes CollectionsKt.getOrNull, m_2.G becomes StringsKt.startsWith, m_2.E becomes StringsKt.replace, and f_2.c0 becomes StringsKt.trim. For the regex, I call matches(cleaned) on K3.e_2.a directly instead of reaching into its pattern field. That removes the getClass dance; I should still check that this object really offers that method. K3.e_2.a and c2.s_2.l stay as they are for now.

Calling these from Java means there is no default-argument sugar. I considered keeping short wrapper helpers, but that would just recreate the opacity. So I spell out every parameter. joinToString gets separator, empty prefix and postfix, limit -1, truncation "..." and a null transform, which matches what the 62 mask stood for. replace and startsWith get ignoreCase false. split gets ignoreCase false and limit 0. This is more verbose, but every call now states its behaviour.

The edge cases matter because the goal is zero behaviour change. getOrNull must give null when there is no '.', so whole numbers like 120.0 still print "120". chunked(reversed, 3) followed by reversed must still leave a short leading group on the left. Grouping still applies only when the integer part is longer than 4 characters. The sign is tested before removePrefix, so a negative value keeps its minus outside the grouping. coerceIn must keep the clamp at 1..15. parseNumber must still return null for "", "-" and "." before reaching the regex or parseDouble.

The same pattern runs through other classes. NumberBases.groupDigits uses the same reverse/chunk/join trio, and RADIXES is built with listOf. The converter screen trims, replaces and removes the "0b"/"0o"/"0x" prefixes, and it tests for blank input through f_2.Q, whose explaining comment should be reworded in terms of isBlank. ShareTask builds its table with listOf and plus. Since plus returns a List rather than an ArrayList, the declared types there have to widen. All the helpers are probably best converted together so nothing keeps depending on them. I also need to confirm the Kotlin stdlib classes are on the compile classpath, and I want to group the kotlin imports after the java ones.

Tests should pin the exact strings. 1234 must stay ungrouped. 1234567.891 at 6 digits must give groups separated by U+00A0. A scientific case must yield the "·10" form with superscript exponent digits. On the parsing side, "1 234,5" must give 1234.5, "2,5·10^3" must give 2500.0, and the empty, lone-minus and lone-point inputs must give null. NumberBases.groupDigits should keep right-aligned groups for an uneven length.